Coroutine-effect blocks passed to b1.m0_2.d and related effect calls are currently typed as the project's own two-argument function interface, x9.e_2. That type is opaque and does not match the standard Kotlin function type that callers and Kotlin code naturally produce. We want every such effect block, in this list item's two switch branches and elsewhere, to be typed as kotlin.jvm.functions.Function2. This lets effect code interoperate directly with standard Kotlin lambdas.

In LazyItemContent, both branches build or reuse a cached task in state2 and pass it to b1.m0_2.d together with the current toggle value, casting it to x9.e_2. The import of x9.e_2 exists only for those two casts; x9.g_2 is still needed because the class implements it. The receiving side is probably being moved to the standard two-argument function type, so these casts have to follow it, or the calls stop resolving or fail at the cast. I'll swap the import for kotlin.jvm.functions.Function2 and cast to the raw Function2 in Java. Keeping an adapter that wraps e_2 would be more indirection for no benefit. Nothing else in the composition changes: the caching through composer.k0, the key value, modifiers, slot ids and change flags stay as they are.

The same type shows up in many other places: SettingsItemLambda, SearchBarContent, PluginScreens, PluginItemRow, and Kotlin helpers including collectWithCoroutine and the semantics scroll lookup. All of them need the same swap, with Function2<Any?, Any?, Any?> on the Kotlin side. I still need to confirm that the cached task classes really implement Function2, because otherwise the cast throws at runtime. A test should compose an item in each branch, flip the toggle, and check that the effect restarts keyed on the new value with no ClassCastException.